In MrltZfgjActivity, the offline-download failure and completion messages and the missing or incorrect subject-item warnings in onClick pass a bare 0 as the toast duration to ToastUtil.show and EToast.show. A reader cannot tell what that 0 means. The calls should state the intended short duration by name, as the sibling Mrlt activities are being cleaned up to do, without changing what the user sees.

Right now the two @UiThread handlers call ToastUtil.show(this, "离线下载失败！", 0) and ToastUtil.show(this, "离线下载完成！", 0). One is the error path that cancels mProgressDialog. The other is the success path that also calls DialogUtil.dismissProgressDialog. onClick calls EToast.show with R.string.nosubitem or R.string.nosubitemerr and 0 when mSubjects is null or its size isn't 5. That 0 is probably meant to be Android's Toast.LENGTH_SHORT, which is 0. I'm assuming ToastUtil and EToast pass the value straight through to Toast, and I still need to check that in their source. If they do, swapping in Toast.LENGTH_SHORT is a behavior-neutral readability fix, and I'll need the android.widget.Toast import.

I'm using the framework constant rather than defining a constant in ToastUtil or EToast. That keeps these helpers consistent with the MrltThree, MrltEight, MrltFive and MrltJszp activities, which get the same treatment. It also leaves the helper signatures untouched. No messages, conditions or dialog handling change. There's nothing new to test beyond confirming that the failure, completion and missing-subject toasts still appear with the short duration.